The provider can make SM2, ECDSA and Ed25519 key pairs and sign with them, but it cannot do RSA. Users with RSA keys, whether made in software or held in the HSM, cannot ask the provider for an "RSA" KeyPairGenerator or a "SHA256WithRSA" Signature. RSA support should sit alongside the existing algorithms so these callers can stay on the same provider.

Today the provider's constructor registers KeyPairGenerator entries for the EC-family and Ed25519 algorithms, plus Signature entries for SM3WithSM2, SM2, SM3WithECDSA and the two Ed25519 variants. Nothing answers to RSA. The key pair generator already has a two-way split: a software path that hands off to a wrapped BC-style generator, and a device path that switches on the algorithm name. So an "RSA" registration can reuse BjcaKeyPairGeneratorSpi with the chaos rsa KeyPairGeneratorSpi for software keys. It also needs an "RSA" case in the device switch. That case reads modulus and exponent out of the exported RSArefPublicKey block, builds a normal public key, and returns a handle private key that carries the key index and modulus. Unlike the EC entries, I pass null as the default parameter.

For signing I register "SHA256WithRSA" to a new RSASignatureSpi. The device handle has no encoding, so it cannot go through RSADigestSigner. For that key I build the PKCS#1 v1.5 block myself, as long as the modulus, and send it to the device's private-key operation. Software keys and all verification go through RSADigestSigner. Tests should check that a device signature verifies with the exported public key. They should also cover a software round trip, and confirm the padded block length matches the modulus byte length.